Test class and method Javadoc across the suite still carries internal codes like "J30, J31:", "(J70)" or "J38:". Outside the list they came from, these codes mean nothing to readers. The comments should describe what is tested in plain words, with no codes.

In RetrieveSuppliersJobTest, the class Javadoc opens with "J30, J31:" before saying what it covers: supplier assignment to the VAT numbers of received invoices, supplier tags and accounting references. The Javadoc on accountingReferencesOfRegistrationAssigned opens with "J31:". The same pattern runs through the other test classes: VatDepositExtractJobTest, Mod347Test, VatDeclarationGbTest, ReceivedInvoicesSAPJobsTest and more. The codes probably pointed to an outside list of jobs. They tie the comments to that numbering and tell a reader nothing.

I drop each code and keep the rest of the sentence as it is. Where a code opens the comment, I capitalise the word that now comes first. Where codes sit in parentheses inside a list, I remove each code together with its parentheses so the list still reads cleanly. Rewording the descriptions would go beyond this cleanup, so I leave them alone. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the test classes still compile, and a search for the J-number codes in comments should come back empty across the remaining test files.